DockerController has bare numbers for its Docker update timing and limits. These are the 350 ms pause before reloading after the update overlay closes, the 300-line cap on the web GUI log, and the 24 polling attempts spaced 2,500 ms apart while waiting for the summary to refresh. The 300 cap appears in three separate places. Readers can't tell what each value means, and the copies can drift apart. Give these values clear, named meanings without changing how anything behaves.

Today the controller waits 350 ms after dismissing the update overlay before calling refreshDockerSummary with showLoading set to true. It trims the web GUI log list to its last 300 entries in three branches: plain text lines and the two layer-keyed cases, one carrying state and one carrying progress. The post-update refresh loop repeats 24 times and waits 2,500 ms between attempts, skipping the wait on the first attempt. The existing comment already explains the 24 × 2,500 ms arithmetic. That confirms these numbers are deliberate tuning values, not incidental ones.

I'll introduce named constants for the dismiss delay, the log line cap, the refresh attempt count and the refresh interval. I'll keep their values identical to today's. The shared 300 cap gets a single name so the three trim sites can't diverge. The constants probably belong in the class's companion object or at file level, wherever similar constants already live in this file. That is something I still need to check. Keeping the polling comment accurate matters. It stays correct as long as the values don't change, but it now describes named constants rather than literals. Behaviour doesn't change, so existing tests should pass as they are. A useful test would pin the log cap by pushing more than the cap of lines and checking that only the newest remain. Another would check that the refresh loop gives up after the configured number of attempts.